The evaluation activity's consumers and the browser-tip listener set view visibility and find flags with bare integers such as 0 and 8. Readers have to decode these numbers or rely on comments. The code should use the named Android View constants, with no change in behavior.

In ShowProgressConsumer, accept calls setVisibility(0) on tvFeedback and llProgress and then calls showCurrentQuestion. The 0 means visible, but the code does not say so. Because the Android platform defines the value, View.VISIBLE is the same integer and behavior stays identical. I am importing android.view.View and replacing both literals. The order of calls stays as it is: the views are revealed first, then the current question is shown, and index is left untouched.

The same literals appear in ProblemStartConsumer, so I am changing those too. HideBrowserTipListener passes 1 as the findViewsWithText flag and 8 to setVisibility. It also has a stray arrayList.size() call whose result is discarded, so that call can go. There is no logic to test here beyond the views ending up VISIBLE after accept. Any existing UI check of that state should still pass unchanged.